The notification-center detail producers and mappers each use their own names for the same things. The view-state payload, the error cause and the setting and global-switch fields on the detail view data are all named differently. Other call sites hand the wrong constructor parameters, so the code no longer lines up. Every producer should build detail view state the same way, with consistent names, so the code compiles and is easier to follow.

Right now the messages mapper builds `NCDetailViewState.Success(content = ...)` with `NCDetailViewData.Messages(pushEmailSettingToggle, itemState)` and returns `NCDetailViewState.Error(exception = ...)`. The messages producer builds the same `Messages` type with `setting` and `pushSwitchItem`. The names don't agree even within one category, so `NCDetailViewData.Messages` can't satisfy both. The home-matches producer calls `NCDetailViewState.Error` with no argument and passes two values to `Success`. I'm settling on one set of names across the board. The payload is `viewData` and the error cause is `throwable`. The category's own setting is named for its channel, such as `pushSetting`, except in rental management, which uses `propertyManagement` and `rentalManager`, and global toggles are `globalPushState` and `globalEmailState`.

Making `Success` take a single `viewData` means home matches has to wrap its settings and content in `NCDetailViewData.HomeRecommendations`. Both error states in that area need to carry the caught throwable. Every other producer and mapper has to follow: rental management, market updates, Zillow news and saved homes. `NCSetting` should use `categoryType` and `setting` everywhere. Tests should confirm that the messages mapper returns `Success` with `pushSetting` and `globalPushState` filled in. When the push setting is missing, it should return `Error` whose throwable is `InvalidSettingException`.